ConfigFactory, which builds MediaSourceStateAggregator instances, is typed against two opaque interfaces, `cd.a_2` for its providers and `zb.b_2` for the factory contract. It cannot be handed standard injection providers, and it does not present itself as an ordinary Dagger factory. The other factories in the codebase are being moved to the standard provider and factory types, and this one should match. The aim is a consistent dependency-injection surface that tools, readers and the Dagger graph all recognize. What the factory constructs must not change.

Right now ConfigFactory stores four providers, for String, ScopeProvider, PlaybackLifecycle and PlayerEngine, all typed as `a_2` from package `cd`. The class implements `b_2` from package `zb`. Its get() calls each provider's get() and passes the results to newInstance, and the static create mirrors the constructor. What `a_2` and `b_2` are is unclear from the names. Their use here clearly matches a provider and a factory, and sibling factories such as ThumbnailManagerFactory, PlaylistMetadataFactory and HlsDateRangeFactory are being retyped to `javax.inject.Provider` and `dagger.internal.Factory`. The cost of the odd types is that callers wiring this factory must adapt to nonstandard interfaces.

I only need to swap the types. I replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the four fields, the constructor parameters and the create parameters. The siblings use fully qualified names inline. Here I import the types, because this file already used imports and the signatures stay shorter.

The get() body, the newInstance call and the field names keep their current meaning. The field names (utilsProvider, settingsProvider, eventsProvider) don't match their types, but renaming them is out of scope.

Callers that build ConfigFactory with `cd.a_2` instances will stop compiling. Every call to `ConfigFactory.create` and the constructor in the component wiring probably needs a look to confirm they now pass standard providers. Any place that treats the factory as a `zb.b_2` also needs checking.

A test should build the factory from four plain `Provider` lambdas and assert that get() returns a MediaSourceStateAggregator. It should also check that each provider is invoked on every call, so the object is built fresh each time rather than cached.